The password-retrieval screen, like the other login and registration screens, binds its view model and handlers to layout variables by raw numeric ids such as 7, 1 and 2. Those numbers silently point to the wrong variables whenever the layouts' variables change. The bindings should follow the layout variable names instead.

In RetrievePasswordActivity, getDataBindingConfig builds a DataBindingConfig for activity_retieve_password. It passes 7 as the variable id for mRetrieveViewModel, then attaches the ClickProxy at 1 and the PhoneEventHandler at 2. These integers are whatever the data-binding generator happened to assign to the layout variables. The generator numbers variables across the whole module, so adding or renaming a variable in any layout can shift them. When that happens the screen still compiles but sets the wrong variable or none at all, and the click and phone handlers quietly stop working.

My fix is to import the generated BR class and use BR.vm, BR.click and BR.event. If a name is ever missing, the build fails instead of the screen misbehaving at runtime. The login, registration, QR login and modify-password activities carry the same hardcoded numbers and get the same treatment. Before relying on this I need to confirm that activity_retieve_password declares variables named vm, click and event. A test should inflate the screen and check that tapping a control reaches ClickProxy and that typing a phone number reaches PhoneEventHandler.